The screen that shows the 2D results keeps the currently selected table date in a field called "filename", but it never names a file. It holds the date in dashed form and is used to build the remote query, to log, and to preselect the date in the search dialog. The misleading name makes the date and search logic harder to follow and invites wrong assumptions about file storage or caching. Please give it a name that says it is the date used for the query, with no change in behaviour.

The static String `_filename` starts out empty when the process globals are set up. On startup it is assigned `DateTime.Date(DateTime.getNow())`. That raw value is copied into `_datehold` for the "DATE OF TABLE: " label, and the slashes in `_filename` are then replaced with dashes. Later, when the job result comes back, the dashed value goes into the remote query `SELECT data FROM twoD WHERE date='...'` and is logged under "13145757". The search handler seeds the `DateDialog` by turning the dashes back into slashes and calling `DateTime.DateParse`. On a POSITIVE response it repeats the same steps: take the date, copy it to `_date` for the label, switch to dashes, and run the query again.

So the variable always holds a query key in dashed date form. Nothing about it is a file name. The name is probably left over from an earlier idea of saving tables per date. Today it makes a reader look for file I/O that does not exist. It also hides the fact that this string is the value that goes into the WHERE clause.

I am choosing a plain rename to `_querydate`. I could instead split it into two variables, one for the display date and one for the query date, so the slash-to-dash round trip would go away. But `_datehold` and `_date` already carry the display form, and the dialog seeding depends on converting back from the dashed value. Restructuring that would change behaviour, and that is outside this task. A rename keeps every transformation exactly as it is and only fixes the meaning the name conveys.

Every use has to move together or the code stops compiling. That means the declaration, the reset in the globals initialisation, the startup assignment with its replace, the query and log call in the job-done branch, the `setDateTicks` seeding, and the three lines plus the query in the dialog handler. It is a public static field, so other modules could reach it as a member of this activity. I still need to search the project for any external reference to `_filename` before I call this done. The logged tag string and the query text keep the same content, with only the variable feeding them renamed.

The edge cases are the ones that already exist, and the rename leaves them unchanged. The round trip in the dialog assumes `DateTime.Date` produces slashes and that `DateParse` accepts the restored form. If the date format ever had dashes of its own, the reverse replace would be wrong. The empty initial value is also only safe because startup assigns a date before the search dialog can open. I am not touching either point here.

Verification should pin down that behaviour is identical. On launch, the table label still shows today's date with slashes. The logged value and the date in the query are today's date with dashes. Opening the search dialog preselects that same date. Picking another date updates the label and issues the query with the new dashed date. Cancelling the dialog leaves the stored date unchanged. A project-wide search should find no remaining `_filename` references.